Opening a remote audio clip in the media player screen freezes the UI until the stream is ready to play. On a slow network the screen looks hung and may be reported as not responding. The clip should load in the background: the screen and its title stay responsive, playback starts by itself once the audio is ready, and the screen closes when playback ends. The title text is also too large on dense screens and should appear at the intended 14 sp on every device.

Right now `playAudio` sets the data source, then calls `mediaPlayer.prepare()` on the UI thread. That call blocks until the stream is ready, and only then does `mediaPlayer.start()` run. For a remote URI the UI thread is stuck for as long as buffering takes. The title is shown first only because `playAudio` runs after `setContentView`. I am switching to `prepareAsync()`, which returns at once. Playback then starts from an `OnPreparedListener` that calls `start()` on the prepared player. I am not moving the blocking `prepare()` onto a worker thread. MediaPlayer already offers an async path, and its callbacks avoid extra threading.

Because the start is now deferred, I also register the activity as the completion listener with `setOnCompletionListener(this)`. The class already implements `OnCompletionListener`, so the end of playback finishes the screen. The existing catch block still handles anything `setDataSource` or `prepareAsync()` throws synchronously, and it still finishes the activity. A failure during async preparation does not throw, though. I need to check whether an error listener is already in place. I also need to check that the player is released when the activity finishes, so that a late `onPrepared` does not start a player that is being torn down.

Separately, the title passes `ImageUtil.dpToPixel(this, 14)` to `setTextSize`. That method already takes scaled pixels, so the size is scaled twice. Passing 14 directly fixes it. I am updating the comment next to the `playAudio` call to match the async flow. A test should pin down three things: `playAudio` returns without playback having started, playback starts once the prepared callback fires, and completion finishes the activity. It should also check that the title's text size equals 14 sp at a non-1.0 density.